The category tests exercise the classify screen only when it is hosted on its own. Nothing checks the path a real user takes: starting the app from the launcher, switching to the 分类 tab in the bottom bar, picking a top-level category, and tapping a third-level label such as 教师面试. We want a test for that journey. It should confirm that the sub-category screen opens with the label as its title, lists that sub-category's courses, and sends the matching groupId in its course list request. Without it, a regression in the tab wiring or in the label's click handling would go unnoticed.

Today ClassifyTest gets its ClassifyFragment by hosting it directly, then taps things like the search bar and checks which activity starts next. That misses the main screen's bottom navigation and the fragment's real parent, so a broken tab switch, or a label that only responds when inside MainActivity, would still pass. HomePageTest already goes through the launcher. It sets AppCache.setFirst(false), opens SplashActivity with the package's launch intent, and then opens the MainActivity it starts. I don't want to copy those lines into a second test class, so I'm moving them into a shared launch() step in HomeSteps and having both tests call it. That also lets HomePageTest drop its Application, RuntimeEnvironment, AppCache and SplashActivity imports.

The new test records POST course/courseList calls, launches the app, and taps the parent of the 分类 text inside mainBottom. I tap the parent because the clickable item is probably the container, not the label itself; that's worth confirming against the layout. It then waits for the resumed ClassifyFragment's left tree to fill and selects left row 1. It clears the started-activity record before tapping, so the earlier navigation can't be mistaken for the sub-category screen. Finally it taps the 教师面试 text view within right row 1.

The assertions pin down what the user actually sees and what the app sends. SubclassActivity must be the next activity started. Its toolbar title must read 教师面试. Its list must end up as exactly KC2003. The last recorded course list call must carry groupId 222, which guards against the screen sending the parent category's id. I'm reading the last call rather than the first so that any earlier course list requests don't affect the assertion. I'm using a textView lookup by label rather than a child index, so the test doesn't depend on where the label sits in the row.